In MainActivity, the field that remembers the last search error shown to the user is named as if it held a target index. It is only ever assigned the error code from onSearchError, reset to zero on resume and re-initialisation, and passed to TargetInfoProvider to build the dialog title and message. The misleading name, and the matching comment in onSearchError, make the duplicate-suppression logic hard to follow and invite misuse. The field and comment should say what they actually hold. Behaviour must stay exactly the same.

Right now `lastTargetIndex` is written in three places. onSearchError assigns it the incoming `errorCode`, and two other spots reset it to 0: one next to `vuforiaManager.setSession`, the other in the branch taken when `vuforiaManager.isInitialized()` is already true. It is read three times. The posted Runnable passes it to `TargetInfoProvider.getTitle` and `getMessage`. No value in it is ever an index into targets. It is always an error code, so the name is simply wrong. The comment says "the same index is also not shown twice in a row", which repeats the error.

The fix is a straight rename to `lastErrorCode` at every use, plus the comment now saying "error code". I'm not splitting it into two fields or changing the reset logic, because that would change behaviour, and this is only a naming fix. The early-exit checks keep their order. The `timeStamp < baseDistance + 5d` guard is untouched, so the 4.9-dropped / 5.0-passes example in the comment still holds. The Runnable still reads the field when it runs rather than capturing `errorCode`, so it behaves exactly as before. Because the field is private, nothing outside MainActivity should need updating. A quick search for the old name is still worthwhile in case reflection or a stray comment refers to it.

A test should fix the current behaviour in place. Two consecutive errors with the same code and a timestamp of at least baseDistance + 5 should show one dialog. A different code should show a new one. After a resume reset, the same code should appear again. An error with a timestamp below the threshold should leave the stored code unchanged.